The avatar upload always sends to a fixed production address. Because of that, it cannot be pointed at a test or local server the way other requests might be. Uploads should reach whatever server the app's request layer is set to use. Then avatar changes can be exercised in tests and alternate environments without touching live data.

AvatarUploadRequest builds its target in two places from the same hardcoded string: the services/user/avatar URL. The Apache path uses it in an HttpPost that carries the session cookie. The HttpURLConnection path uses it in a URL. Neither goes through any shared lookup, so a test run or debug build still posts avatars to production. My plan is to pass the existing literal through network.HttpRequest.resolve at both call sites. I'm not swapping in a base-URL setting here, because resolve probably serves as the one place other requests already use to remap addresses. Keeping the full literal as its argument means the default behaviour stays the same when nothing overrides it.

Both paths have to change together. Otherwise one upload variant would still escape. I still need to check how resolve treats the path and any query, and whether other request classes still call hardcoded hosts. A test should set up an override, run the upload, and confirm the request lands at the remapped address with the session cookie still attached.